On the points record screen (all / income / expense tabs), switching tabs throws away the fragment that was showing and builds a new one every time. A list that is still loading when the user switches away finishes against a view that no longer exists. Coming back to a tab also starts it from scratch. Each tab should keep its own list, keep its loaded content, and finish its loads on a live view.

Right now onCheckedChanged picks the tab from checkedId and creates a fresh AllRecordFragment, IncomeRecordFragment or OutcomeRecordFragment. Any id that is not income or outcome falls through to the "all" fragment. It then calls replace on R.id.integration_content. Replace destroys the old fragment's view, so a request that fragment started can come back after its RecyclerView is gone. That is the failure I need to remove. Every switch back also repeats the first load.

I'll keep one fragment per tab, indexed in the same order as the three radio ids. Inside a single transaction I hide every tab that isn't checked and already exists. For the checked tab, I add its fragment to the container the first time and only show it afterwards. Creating fragments lazily keeps the first open as cheap as it is today: only "all" gets built, because onCreate checks all_integration. I'm staying with one transaction and not reaching for a ViewPager, because the radio group and the container already exist.

One edge case is a recreated activity. The fragment manager restores the added fragments, but my array starts empty, so a second copy could be added. That needs a look, perhaps by tagging the fragments. Tests that look up the list with a plain findViewById on the container now hit the first added child, which may be hidden. The test helper has to pick the visible child. A test should switch tabs while a load is pending, switch back, and confirm that the earlier list is still populated.